The workflow devops plugins for the "process does not exist" list and for condition parsing carry misspelled and vague names. Examples are a retry interval constant spelled RETYR, a router method that says "From" where it means "Form", and locals called s, filter1, collect, entities and processdefineById. There are also casts that do nothing, around getControl, getCustomParam and ServiceFactory.getService. This makes the code harder to read, search and review. Please tidy the naming and drop the redundant casts so the code reads clearly. Behaviour must not change: the same retry throttle, tips, routing and list refresh.

The list plugin drives a few operations. One is a retry, throttled by tooFrequently. That method reads a cached timestamp under RETRY_CODE and rejects a retry when the gap since that time is below the interval constant, which is 1000 ms. Another is a "designated" flow that resolves one entity number from the selected ids. A hyperlink click routes to one of several router screens depending on the error reason. The logic is fine. The trouble is the names. The constant is spelled RETYR_TIME_LIMIT. The router method for the addressing-error screen is showErrorAddressFrom, though it opens a form. Many locals are either meaningless (s, filter1, collect) or shadow a method name: retry holds the result of retry(ids), and entity holds a string that is really an entity number.

I plan a pure rename-and-cleanup pass. The constant becomes RETRY_TIME_LIMIT, and the comment in tooFrequently that cites it gets updated too, so the explanation still matches the code. The router method becomes showErrorAddressForm. Since it is public, the router class and every caller must change together. This plugin's ERROR_ADDRESS branch is one caller. Other callers probably exist elsewhere in the project, and I need to search for them. The constant is public as well, so I have to grep for RETYR_TIME_LIMIT outside this class before renaming it.

For the locals I want names that say what the value is. The id QFilter becomes idFilter. The retry result becomes result, and the success text becomes tips, matching the name already used in the designated branch. The designated return value and the set it comes from become entityNumber and entityNumbers. The cached timestamp string becomes cachedRetryTime, and the mapped AddressParam list becomes addressParams. This also removes the confusing case where a local named retry sits next to a call to retry().

The casts are a separate piece of noise. In closedCallBack the BillList comes from a cast through Object. In the condition-parse plugins, getCustomParam and ServiceFactory.getService results are cast to String, Long and WorkflowService. I expect these accessors to be generic, with the type inferred from the assignment target, which would make the casts redundant. That is worth confirming against their signatures before I remove them. If any one of them returns Object, the code will not compile without its cast. Inference does not change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. While I am there, processdefineById in ConditionParseProcedurePlugin becomes processDefinition. The repository method getProcessdefineById keeps its name, because it is not mine to rename here.

I am keeping a few things as they are, on purpose. The string values of the constants stay, and so do the resource keys such as ProcessNotExistListHyperLinkPlugin_12 and _13. The "0" sentinel and the empty string returned by designated are unchanged. The strict less-than comparison in tooFrequently stays: a gap of exactly 1000 ms is still allowed. I am not restructuring the sentinel returns into a richer type, even though the code hints at it. That would be a behaviour-level change and does not belong in a naming cleanup.

Since nothing should behave differently, the main check is that the project compiles once every reference to the renamed constant and router method is updated. A small test of tooFrequently would still be worth having. It should confirm that an empty cache returns false and stores a time, that a gap below the limit returns true, and that a gap of exactly the limit returns false. A test of designated should pin down that an empty result set gives "0" and more than one entity number gives "".